On the home screen, the Photo, Video and Music cards respond to taps before the storage scan has finished. The file-list screen then opens with whatever the background scan has collected so far, which may be empty or incomplete. Until the scan is done, tapping those cards should do nothing. Once the scan completes, taps should open the full list of photos, videos or music.

Right now the click listeners on btnCardPhoto, btnCardVideo and btnCardMusic build an Intent to ActivityMoveFile right away. They put photoFiles, videoFiles or musicFiles into the "ITEM" extra. Those lists are filled by the scan thread, and the percentages and sizes are set in the completion code (probably onPostExecute), after dataList is reset. Nothing stops a tap in the meantime, so the listener hands over a list that is still half-filled, or empty if nothing has been added yet. That mismatch is the bug.

The simplest fix is to keep a boolean field, `scanned`, on the activity. It starts false and is set true in the completion block, next to where dataList is reset and the text views are updated. Each of the three listeners returns early while it is false. I could disable the cards with setEnabled or setClickable instead. But a flag read on the main thread and written in the completion callback, which also runs on the main thread, keeps all of this in one place and needs no view state restored later. I'm leaving the Apk and Folder cards alone, because they don't pass these scanned lists. That still needs a quick check.

One edge case: if the activity is recreated, the flag resets to false and the scan probably runs again, so taps are ignored until it finishes. That seems fine. A test should check two things: a tap on each of the three cards before completion starts no activity, and after completion it starts ActivityMoveFile carrying the full list.